The backend request diagnostics no longer log. In BackendCallbacks kind 4, the handler still reads the old field names from BackendRequestDiagnostic, where the failure and duration now have different names. Failed requests should again be logged as warnings under "KiwiBackend", with the failure and the elapsed time.

Kind 4 casts its argument to BackendRequestDiagnostic. It reads a failure value and, only when that value is non-null, calls Log.w with tag "KiwiBackend". The message carries operation, method, attempt, status, the failure and a duration. The handler reads event.failure and event.durationMs, but the diagnostic now exposes those as failureType and elapsedMs. I switch the two reads to the new names and leave everything else alone. The null check stays, so successful requests still produce no output and the branch still returns Unit. I keep the message text's keys ("failure=", "ms=") as they are, so anything that greps the log is unaffected.

It is probably worth checking whether other readers of BackendRequestDiagnostic still use the old names. A test should pin down two things. A diagnostic with a non-null failureType writes one warning that includes the elapsedMs value. A diagnostic with a null failureType writes nothing.